When an H5 device page asks the native bridge for the devices of a family, room or product (discovery types 0 to 7), it gets back an empty, untouched response. Only device-id and card-name lookups work. Pages need these queries answered with the actual devices so that room and family views can list them.

Right now the handler builds a fresh DeviceDiscoveryJsResponseParam and fills it only for discoveryType 8, via createDeviceIdResponse, and for 9, via createCardResponse. Every other type falls through, and the blank response goes back to the page. A room query, for example, therefore lists no devices. I want the types other than 8 and 9 to go to H5DeviceConverter.getDeviceDiscovery, passing it the request param, instead of adding one branch per type in this handler. That keeps the 8 and 9 paths as they are. It probably also leaves unknown types above 9 with the converter, and I should check how the converter treats those.

The comment above the branch needs rewording so it describes the new fallback. A Robolectric test should drive deviceDiscovery through DeviceJsBridge with type 2 and a roomId. It should assert status 0 and that both of the room's devices appear in the devices array. In the same pass, deviceQuery gets hardened: when it throws ServiceException, for example because the deviceId is missing, the page should receive a failure response instead of nothing. The test should check that too.